The APK install helper in InstallApk is hard to read and review. The install path builds its intent from a raw action string and from integer flag values that only make sense through side comments. The singleton accessors go through redundant local aliases of the static instance. The reflective exception handlers use numbered variable names for no reason. I want this cleaned up so the code reads like ordinary Android code, with the install intent's action, flags and version check stated by name. Behaviour on every Android version should stay exactly as it is today.

The install method sets the intent action to the literal "android.intent.action.VIEW". It gates the FileProvider branch on Build.VERSION.SDK_INT >= 24. On that branch it sets the flags to 1 | 268435456. On the older branch it sets 268435456 alone, and it relies on comments to say these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. GetInstanceByAndroid and GetInstance assign the new instance to throwaway locals (installApk, installApk2) and then write fields through those locals. The catch blocks in getActivity and the reflective boolean method name their exceptions e, e2, e3, e4 even though each block is a separate scope and none of them uses its variable. None of this is wrong, but a reader has to decode the numbers and follow the aliases to confirm the code does what it claims.

I'll use the named constants instead: Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.N. They are the platform's own names for those same values, so this is purely about readability. The comment that decoded "1" becomes redundant once the flags are named, so I'll drop it. I'll shorten the comment on the older branch to its actual point, that startActivity needs FLAG_ACTIVITY_NEW_TASK when the context is not an activity. The FileProvider authority comment stays because it documents a real constraint: the package name plus ".fileProvider", and the file must sit inside the provider's paths. For the singletons I'll assign through Instance directly, keeping the comment that the activity doubles as the context. The exception variables can all be plain e, because catch parameters live in separate scopes and don't collide.

There are a few edge cases. The flag combination must stay a bitwise OR of the same two values on the N-and-above branch, and only NEW_TASK on the older branch. The threshold must remain >= N, since N is 24. The singletons keep their null-check-then-create shape, with the same field assignment order, so GetInstance still reads getActivity() before copying it into unityContext. I'm not touching thread safety or the silent null/false returns.

Nothing outside the file needs to change, because no signatures move. A test, probably instrumented, should check three things. On an API 24+ device the intent has ACTION_VIEW, both flags, a content URI from the ".fileProvider" authority and the package-archive MIME type. Below 24 it gets a file URI with only NEW_TASK. And both singleton accessors return the same instance with unityContext populated.